The navigation and bus code in the presentation and injection layers refers to the routing library through unclear single-letter types and methods such as e, b_2, d_2, a() and a(String). Nobody can tell what BaseActivity's injected dependency is or what each navigator override does, and that makes the screen-switching and toast logic hard to maintain. Everything should use the library's real public names instead: the Cicerone setup, NavigatorHolder, the Navigator with its command handling, and the Forward command. Behaviour must not change.

Right now BaseActivity_MembersInjector takes a Provider<e>, keeps it in navigatorProvider, and assigns it to instance.navigator. The type e is the holder produced by BusModule.provideEventBus from the b_2<Bus> source, so it is really the library's NavigatorHolder. The same field name, navigator, is also what BaseActivity needs for its actual command handler, which today is the anonymous class in navigationHandler. The opaque names hide that there are two different things: the holder the activity attaches to, and the navigator that applies commands.

I am switching to the ru.terrakok.cicerone types everywhere at once. The injector takes Provider<NavigatorHolder> named navigatorHolderProvider and writes instance.navigatorHolder. BaseActivity keeps its handler as a Navigator field named navigator, built from SupportFragmentNavigator, with the overrides renamed to applyCommand, setupFragmentTransactionAnimation, createFragment, showSystemMessage and exit, and it checks Forward with getScreenKey(). BusModule, BusProviderFactory, EventBusFactory and DaggerApplicationComponent move to Cicerone<Bus> and NavigatorHolder. I could rename only the injector, but the generated types have to match the module and the activity field, so a partial change would not compile.

The injector assigns fields directly, so BaseActivity must declare navigatorHolder as a non-private field. The places where the activity sets and removes the navigator on that holder, probably in onResume and onPause, still need a look so they use the new names. A test should check that injection fills navigatorHolder with the singleton from the Cicerone. It should also check that a Forward to "compass" still opens MainActivity and that a ValueEvent still shows a toast.